The dialogs and activities that handle OrderStore and MicroCustomizationStore changes switch on bare numbers such as 18, 9, 90, 4, 12 and 120. These say nothing about what happened, and they can quietly drift from what the store sends. The handlers and their comments should name each event by its meaning.

In IndividualLapelDialog, onEvent closes the dialog after a 200 ms delay when it sees event 18. The confirm click calls addOneChargeBean with type 7 and waits for that event. The same literal 18 also appears in the button, input, name-brand and embroidery dialogs. Other handlers use 9, 90, 4, 40, 12 and 120. A reader can't tell what 18 means without opening the store, and changing a number in one place gives no compile-time warning in the others.

I'll switch on the named constants on OrderStore.OrderStoreChange (and on MicroCustomizationChangeEvent) and keep the values as they are, so dispatch behaves the same. Case labels need compile-time constants, so these must be static final ints, probably declared in the store's change class. The comments that say "event 18" and similar should use the names too. Across files, one number can mean different things: 9 is SUCCESS_FETCH_INPUT in OrderStore but GET_SHORT_URL_SUCCESS_EVENT in MicroCustomizationStore. Each name therefore has to come from the right store. A test should check that each constant keeps its old value.